Page-view analytics code has drifted. Screens build statistics and send them through several differently named builders, adders and send methods, and they treat missing values differently. I want every screen, including the catalogue split-view browse screen, to use one consistent way to build and report statistics. Missing values such as an absent basket id or tag should be left out rather than sent.

In this activity, the `pageViewStatistics` getter builds a main list with `MobilePageViewStatistic.builder().add(...)` from `synchronizationManager.basketId` and `tagReferenceFromIntent`. It then wraps that list together with `listFacade.getPageViewStatistics()` in a second `builder()`. `showTagLoadResult` sends the drill-down level through `pageViewService.sendStatistics`. Other screens do the same work with `listBuilder()`, `put`, `submitPageView` or `trackStatistics`, so there is no single convention. Whether plain `add` keeps nulls is unclear to me, and that is exactly the problem. The tags-browse screen already states that null values are omitted, so I'm aligning everything on `createListBuilder`, `addNonNull` and `reportStatistics`.

Here that means both builders become `createListBuilder`. Basket id, tag reference and drill-down level go through `addNonNull`, since the basket id and the intent's tag reference can probably be null. The send call becomes `reportStatistics`. I keep the combined-list structure as it is rather than flattening it: the main statistics first, then the list facade's. The entry-tag comment still holds. The remaining call sites in other files need the same rename, and the old builder and send names probably get dropped once nothing uses them. A test should check three things: a null basket id or tag is absent from the result, the order is main statistics then facade statistics, and a tag load reports its drill-down level exactly once.